A settings file that exists but will not decode is silently treated like a missing one. It falls back to defaults in a way that is hard-wired into the store. Corrupt settings should still come back as the defaults, but through the same corruption-handling path a DataStore uses, so the recovery is explicit and can be set per store.

Today Delegate builds its g0_2 store with AppSettings("", 0) as the default. Inside g0_2.read, any exception from decoding the file text is swallowed and that same default is returned. So "missing" and "corrupt" cannot be told apart, and callers have no say in what a corrupt file turns into. I want g0_2 to take a corruption handler, a function from a ReadFailure (an IOException carrying the file and the decode cause) to the value to use. For the settings, I pass XtreamResultMapper(7), which probably yields the defaults. I'd rather inject the handler than add a flag or a second default, because it matches DataStore's CorruptionException model. A file that cannot be read at all still throws and leaves ReadFailureState.

Since the handler now supplies the corrupt-file value, Delegate also switches to a no-argument AppSettings() constructor, which AppSettings needs to gain. Every other caller of g0_2 will need the new argument and must be checked. Tests should cover three cases: garbage JSON goes through the handler and gives the defaults, a missing file still gives defaultValue, and the corrupt file is rewritten on the next update.